DbHelper's query methods, including searchWords, leave their database cursors open after copying rows into objects. This leaks resources every time a search or word lookup runs. Each query should release its cursor once the results are built, and a test should guard against regressions.

Each of the three query methods in DbHelper works the same way. It opens the database, runs a query, and walks the cursor with a do/while on moveToNext to fill a list. It then calls db.close() and returns, but never closes the cursor. Closing the database does not count as releasing the cursor, so every call leaves one open. That gets worse the more the user searches. The rows are already copied into Words objects before the database closes, so the cursor can be closed right after the loop. I'll add cursor.close() just before db.close() in each method. A try/finally would also catch exceptions thrown mid-loop, but that would restructure all three methods, and the simple close fits the existing style.

For the test I'll extend the existing MainActivityTest search test, which already drives searchWords through the UI. I'll reset Robolectric's ShadowCloseGuard, call new DbHelper(main).searchWords("학") directly, and assert that no close-guard errors were recorded. If a cursor is left open again, that should show up as an error. The test covers searchWords only; I should probably check whether the other two methods need their own coverage.